The analytics upload client only ever talks to the sandbox or the production endpoint. There is no way to point it at a different server, such as a local or staging backend, without editing and rebuilding the code. We want the `yee.server` system property to redirect uploads. When it is set, requests should go to `<yee.server>/dwh/`. When it is unset or empty, behaviour should stay exactly as today. The same client code also calls OkHttp builder methods under unclear one-letter names, which makes timeouts and interceptors hard to review. Those calls should read plainly.

Today `ApiClient` takes the shared `OkHttpClient` from `getOkHttpClient()` and derives a builder from it. It adds the logging interceptor, `AppInterceptor` and `RetryInterceptor(3)`, then picks `mApiBaseUrl` as either `SANDBOX_APIV1` or `PRODUCTION_APIV1` before handing it to Retrofit. Nothing else can influence the base URL, so uploads can't be redirected without changing constants. The method names on the builder, request and response objects (`z()`, `a(...)`, `b(...)`, `c(...)`, `d()`, `e()`, `h()`, `i()`) are unclear. Going by their arguments and how they are used, they are probably `newBuilder`, `addInterceptor`, `build`, `connectTimeout`, `writeTimeout`, `readTimeout`, `body`, `header`, `method` and `isSuccessful`. I'll switch to those names.

For the override, I'll read `System.getProperty("yee.server")` right after the sandbox/production choice and let it win in both cases. A separate build flavour or a new constant would still need a rebuild per server, and a property can be set per run. I'm checking with `TextUtils.isEmpty` so that both a missing and an empty property fall through to the existing URL. The override value becomes `server + "/dwh/"`. That keeps the trailing slash Retrofit demands of a base URL, which the existing comment already calls out for both constants.

One edge case: if someone sets the property with a trailing slash, the result has a double slash before `dwh`. I'll leave normalisation out for now and make sure the expected form, without a trailing slash, is clear from the comment.

The renames have to keep behaviour identical. That means:
- a 10-second connect timeout and 30-second write and read timeouts;
- `AppInterceptor` gzips the body only when a body exists and a `Content-Encoding` header is present, and it sets `User-Agent` through `DeviceUtil.toHumanReadableAscii`;
- the response body is buffered into a string and re-wrapped;
- `RetryInterceptor` loops while the response is not successful and `retryNum < maxRetry`.

`ApiClient2` needs the same treatment. It gets the same readable builder calls, and `yee.server` overrides its base URL, but there the override is `server + "/"` because that client doesn't live under `/dwh/`. Its `checkResponse` should use `response.code()`. Other call sites that use the one-letter names probably need the same pass, and I still need to check them.

Tests should pin down three things. With the property cleared, the Retrofit base URL is whichever of sandbox or production was selected before. With `yee.server` set, the URL is the property value plus `/dwh/`. An empty string behaves like unset. For the interceptors, a mock server should confirm that:
- the `User-Agent` header is present;
- a body sent with `Content-Encoding` arrives gzipped;
- a consistently failing endpoint is called once plus at most `maxRetry` more times;
- a successful first response is not retried.